The Hilt base classes for our action sheets, bottom sheets and fragments, RemoveHostAddressBottomSheet among them, depend on helpers from our own packages: a state-check utility, a component-manager-holder interface and a view-model factory helper. These duplicate what Hilt already provides, and they keep these classes apart from the Hilt runtime that the rest of the injection machinery uses. These bases should rely on Hilt's own types, so they stay in line with how Hilt expects generated holders to look and behave. Attach checks and view-model creation must keep working as they do now.

Today Hilt_RemoveHostAddressBottomSheet extends BaseActionSheet and implements ComponentManagerHolder from a local components package. In getDefaultViewModelProviderFactory it wraps the superclass factory with ViewModelFactories.getFragmentFactory. In its attach path it works out isSameActivity, which is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) returns the attaching activity, and passes it to StateChecks.checkState together with the "Hilt Fragments should not be retained" message. FragmentComponentManager and ViewComponentManager already come from Hilt. The three local helpers are not tied to Hilt, and what Hilt's managers expect from a holder probably needs these classes to use Hilt's own types.

I am swapping each helper for its Hilt equivalent. Preconditions.checkState replaces the check, DefaultViewModelFactories.getFragmentFactory replaces the factory call, and GeneratedComponentManagerHolder replaces the implemented interface. I am not changing the call shape, the condition or the message text, so retained fragments still fail the same way and the first attach still passes. I could leave the local helpers in place and have them forward to Hilt, but that keeps a second layer that does nothing. I am also not touching the other imports or the injector interface.

The same edit applies to the other generated bases: the TorreNix privacy-mode sheet, the person-profile access sheet, the membership info sheet on BottomSheetDialogBase, and the generic TorreNixSettingsFragment. In that fragment the DialogCommand and ViewState imports also move to contract packages. Anything else that refers to the old holder interface or helpers still needs a check. A test should confirm three things: a second attach to a different activity still throws with the same message, the first attach injects, and Hilt-injected view models resolve through the default factory.